The check-in button animation, and the other places that play SVGA animations, call the SVGA player through names that say nothing: an interface called `c_2`, methods `a`, `b`, `d`, `f`, `g`, and a parse callback `SVGAParser.b`. The player is now used through its readable API (`SVGACallback`, `SVGAParser.ParseCompletion`, `setVideoItem`, `startAnimation`, `stopAnimation`, `isAnimating`, `setLoops`, `setCallback`, `parse`), and the old names no longer fit it. Every caller must work against that API so the app builds and the code can be read. The animations must look and behave exactly as they do now.

Today `CheckInDelegate` drives an `SVGAImageView` through unclear names. `showCheckInAnimation` returns early unless the view is bound and `d()` is false. Otherwise it builds an `SVGAParser`, calls `a(-1)` and then `a(new SvgaCallback())` on the view, and calls `parser.a("nn_check_in.svga", ...)`. When parsing succeeds, `SvgaParseCompletion.a(entity)` makes the view VISIBLE (0) and calls `a(entity)` and then `f()` on it. The hide path calls `g()` and then sets INVISIBLE (4). `SvgaCallback` implements `c_2` with `a()`, `a(int, double)` and `b()`.

The parts that need care are the overloads that share a name. `a` on the view covers three cases: `a(-1)` sets the loop count, `a(callback)` sets the callback, and `a(entity)` sets the video item. Each call has to be mapped by its argument type. The callback has the same problem: `a()` with no arguments is `onFinished`, `a(int, double)` is `onStep`, and `b()` is `onRepeat`. Beyond that, `d()` becomes `isAnimating`, `f()` becomes `startAnimation`, `g()` becomes `stopAnimation`, and `SVGAParser.b` with its `a(entity)` becomes `ParseCompletion` with `onComplete`. I plan to rename the calls directly. A local adapter would keep the cryptic names alive in our code, and the interface methods are abstract, so every implementor has to switch at the same time or the build breaks. The -1 passed to `setLoops`, the asset name and the visibility values all stay exactly as they are.

This is not limited to one file. `SimpleRefreshView`, which relies on `isAnimating` to avoid a reparse on every drag move, uses the same API. So do the Kotlin like listeners (`SvgaPlayCallback`, `SvgaLikeAnimationListener`, `SvgaLikeCallback`, `CommentLikeAnimationListener`, `SecondLayerLikeAnimationListener`), and they all need the same renames. A couple of them already call `setVideoItem` but still call `f()`, so every call has to be checked, not just the ones that look cryptic. Comments that mention the old method names should move to the new names wherever I edit them. I also need to search the rest of the project for any other `c_2` or `SVGAParser.b` users.

A test should pin down the behaviour that has to survive the rename. Calling `showCheckInAnimation` while the view is already animating must not start a new parse. A completed parse must show the view, set the item and start playback, and it must do nothing if the view has been unbound in the meantime. Hiding must stop the animation and leave the view INVISIBLE, not GONE. The loop count must stay at -1.